The screen tests each reset process-wide state on their own, or not at all. IM, MessageCenter and the static screen instances outlive a test within one JVM, so a test can lose messages to a poller an earlier test left running. The same steps are also rewritten in each test: finding the home fragment and its pages, checking which screen an intent opens and then opening it, picking a city, and loading the config. Every test should start from the state a freshly started process has, and the home feed test should read as user steps rather than plumbing.

HomeFeedTest has its own @Before, resetStatics. It closes IM, releases MessageCenter and clears MainActivity.instance. It also has a static pass(ms) that idles the main looper for the given time. The base class does none of this, so any test that does not copy these steps inherits whatever an earlier test left behind. That includes an IM poller still logged in as some user. The reset belongs in AppCase's @Before, so every test gets it without asking. It should also cover FakeMainActivity.instance and NoticeFragment.instance, and start messaging fresh with MessageCenter as the only subscriber. An @After that closes IM and settles the looper keeps answers and image loads still under way from landing in the next test. Once that exists, resetStatics is redundant and goes, along with its IM and MessageCenter imports. pass is still called here, so I expect it to move to the base class rather than disappear.

Next is the plumbing. openHome walks the support fragment manager for a HomeFragment that has a view. page(i) walks the home fragment's child manager for a HomeChildFragment whose "param1" argument matches TYPES[i]. Both are generic lookups. I would turn them into base helpers: one that finds a fragment of a given class in an activity, and one that finds a home page by type. The waitFor in openHome then shrinks to assigning home from that lookup. The lookup must still return null until the fragment exists, so the wait keeps polling. It should probably also keep requiring a view, as the old loop did.

Intent checks repeat across the tests. HomeFeedTest calls nextStarted and compares the component's class name. PersonalActTest already has a private started(from, screen) that does exactly this. It also pairs that call with start to actually open the screen. I would promote started to AppCase and add a companion that checks the intent and launches it. HomeFeedTest then uses them for the row clicks, the search button and the banner's WebViewActivity. The row loop still needs the intent back so it can compare the id extra, so started must return it. For the search button the return value can be ignored, since the assertion is inside the helper.

The city pick is the longest block. It starts PickCityActivity from the captured intent, scans its ListView for the JSONObject named "上海", clicks it, and feeds the result back to main with receiveResult. SeekFragmentTest does the same city switch from a different host, so a base helper that takes the launching activity and a city name fits both. PickCityActivity, ListView and the JSONObject matching then leave this file. The check on city_text_view should read through home.getView() with a text helper. That matches how the other tests read views, and it does not depend on what view() resolves against.

Other files need the same treatment. PersonalActTest and SeekFragmentTest both call MainActivity.loadConfig and wait on a boolean flag, which should become a shared call. PersonalActTest's tip() followed by a click on button_2 becomes a confirm helper, and its private started goes away because the base now has it. I still need to check the other test classes for their own static resets. Any that reset IM or the instances now do it twice, which is harmless, but it should be removed.

The tests themselves stay the assertions of behavior. The home feed still needs four drawn tab titles, each row opening the right screen with the right id, 上海 emptying the activity page and showing in the city label, and the banner loading a mp.weixin.qq.com URL. What needs pinning down is isolation. Running the whole suite in one JVM, in any order, must pass the same way as running each class alone.